Nearly every Robolectric screen test that needs a signed-in user opens with the same five lines. They call AuthRequests.loginUsername with a username, password and 416 under runBlocking, then write the bearer token, users id and login type into AppPreferences by hand. The block is copied into the payment, main, inbox, parent menu, change-student, event and HR tests, each with its own imports. Signing in before a test should take one call that names only the user and password, so tests stay short and any change to the sign-in steps is made in one place.

Today each test builds an AuthRequestsTest.SignIn and runs AuthRequests.loginUsername with a RequestLoginUsername of user, password and 416 inside runBlocking. It then opens AppPreferences on RuntimeEnvironment.getApplication() and commits tokenKey as "Bearer " plus the token, usersIdKey and loginTypeKey, force-unwrapping signIn.user each time. The only difference between copies is the credentials: most use parent/parent123, and HrScreensTest uses teacher/teacher123 in its @Before. That is plain duplication, and any change to what the app reads at startup would have to be edited in every file.

Most of these tests already import start.Host and call Host.settle, so Host is the shared test helper they have in common. I'll add a signIn(username, password) there and keep the same steps inside it: the login call with 416, the "Bearer " prefix, the three preference keys, and a synchronous commit. MainActivity reads these values during setup() right after, so an apply would not do. Keeping the force-unwraps means a failed login still fails loudly at the sign-in line rather than later in a confusing way.

In each test the five lines become one call. The imports that are no longer used have to go: RequestLoginUsername, AuthRequests, AuthRequestsTest, loginUsername, runBlocking, and where unused, AppPreferences and RuntimeEnvironment. HrScreensTest still uses AppPreferences elsewhere, so I keep that import there. Other files follow the same pattern and need the same treatment. The existing assertions should still pass unchanged, for example that home.vm.studentDetail fills in after settle, which shows that the helper stores the same state the inline code did.